The composable wrapper classes' `invoke` methods use meaningless parameter and local names such as obj, obj2, i and i1. This makes it hard to see which argument is the composer, which is ignored, and what the computed integer is. Give them descriptive names across these classes, with no change in behavior.

In ContentDrawerContent.invoke, the first argument is cast to ComposeContext and the second is never read. The code ORs bit 0 into changedFlags, passes the result through BackCallbackBase.updateChangedFlags, and hands it to ContentDrawers.ContentDrawer along with defaultFlags. Because the names are obj, obj2 and i, a reader has to trace each use to learn its role. I rename the parameters to composerArg and ignoredFlags and the local to flags. This matches what I am doing in ArgumentBindingContent, ComposableAction and EffectsSection, so every wrapper reads the same way.

This is purely a rename. The casts, the OR with 1, the argument order and the returned UnitValue.INSTANCE all stay as they are. The existing comment about bit 0 still fits the new names. There is no new logic to test. I only need to confirm that the code still compiles and that the existing composition tests, if any, still pass. A check that the flags value reaching ContentDrawer keeps bit 0 set would pin down that behavior. The other wrapper classes get the same naming treatment.